When a legacy ASfP config contains syntactically invalid JSON, loading it fails with a raw Jackson parser exception instead of the usual "Could not deserialize malformed legacy ASfP config" error. Every malformed input, whether the problem is syntax or mapping, should surface the same wrapped error.

Right now deserializeLegacyConfig(text) calls jsonParser.readValue and catches only DatabindException, which covers mapping problems such as wrong types or structure. Low-level syntax failures, like truncated or garbled JSON, are thrown by the parser as JsonParseException. That is a JsonProcessingException but not a DatabindException, so it escapes the catch and reaches callers unwrapped. Callers that expect the RuntimeException with the "malformed legacy ASfP config" message probably miss this case.

The simplest fix is to widen the catch to JsonProcessingException, the common supertype of parse and databind errors in jackson-core. That is better than adding a second catch clause because both would do the same thing. The original exception stays as the cause, and the comment should say it covers parse errors too. The import changes from databind to core. A test should feed invalid JSON, such as an unclosed brace, and assert that a RuntimeException with that message and a JsonProcessingException cause is thrown. It should also confirm that a mapping error is still wrapped the same way.